The destination tests cover a place found by search being shown and sent to a car, but nothing checks what happens when the user taps the map. A tap should open the bottom panel with the nearest place's name and address. A second tap away from any place should close the panel again. Add a test for this behaviour. Also let other test classes open the main screen the way the app does after sign-in, and work with that screen, instead of each class repeating the setup.

Right now `openMainScreen` in the destination tests is private and void. It grants the phone-state, location and storage permissions and then runs `Robolectric.buildActivity(MainActivity.class).setup()`, throwing the activity away. That is enough for the tests in this class, which only need the main screen's side effects before opening the map page. A service-tab test in the same package needs more: it has to switch tabs on the main activity and drain the activities that activity started. So the helper becomes package-visible and returns the `MainActivity`. I keep one place that knows the permission list rather than copying it. Existing callers that ignore the result keep working.

For the map tap, the screen registers itself as the map's click listener. I call `activity.onMapClick` directly with a `LatLng` rather than faking a touch on the `MapView`. Going through `MapView` would mean driving the map SDK's gesture handling, which probably isn't live under Robolectric. Calling the listener exercises the app's own handling, which is what matters. This needs the `LatLng` import.

The first tap is at a point close to Beijing South station. The test waits until the bottom panel `id_custom_bottom_for_map_fragment` is visible, since the lookup of the nearest place is probably asynchronous. It then checks that the title reads 北京南站 and the address reads 北京市丰台区永外大街车站路12号. The second tap is at a point well away from the station, and the test asserts the panel is `GONE` straight after. Closing looks synchronous, but if it turns out to flake it needs a `waitFor` too. This covers both halves: a tap opens the panel with the nearest place, and another tap closes it.